In BaseVideoFragment, the private helper that routes play-type codes to playback callbacks is named `post`. That name reads like the usual "post a Runnable" call, and it sits right beside `HanderUtils.post(...)`. Readers can easily confuse the two. The helper should get a name that says what it does, with no change in behaviour.

Right now `playTypeObserver.onChanged` checks `HanderUtils.isMainThread()`. On the main thread it calls `post(integer)` directly. Otherwise it queues a Runnable with `HanderUtils.post` that calls `post(integer)`. The private `post(int)` then switches on the code. Codes 1 and 2 re-check `isPlay()`, code 7 reports a driven start, codes 4 and 5 report stop and end, and any other code is ignored. Having two different `post` calls nested inside each other is misleading: the inner one looks like a scheduling call, but it is the dispatch itself. I'm renaming it to `dispatchPlayType`, which names the switch.

The method is private, so the only callers should be the two in the observer. I'll still check the class for any other uses. The Javadoc on `playTypeObserver` and the inline comment both mention `post`, so they need the new name too. Unboxing still throws NullPointerException on null, and the threading is unchanged. This is a pure rename, so it needs no new test.